The service-converge style classes, starting with the news list style, are hard to read and maintain. Their `attach` methods take a controller and a service type whose names and members, such as `oi2`, `vi2`, `c()`, `l()`, `v` and `.b`, say nothing about what they are or do. The view delegate's context is reached through a property called `bounds`, which reads like a rectangle rather than a context. I want every style to use clear, meaningful names for the controller, the service type, their members and the delegate's context, so the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now `NewsListStyle.attach` takes an `oi2` bridge and a `vi2` service type. It reads the news list from `bridge.c()`, treating null as empty. If that list is empty it hides `binding.b` and returns early. Otherwise it shows the block, sets the header title from `serviceType.b`, and wires the header action to `bridge.l(serviceType)`. It then hands `bridge::v` to the adapter as the item click listener while layout is briefly unsuppressed. In `createView`, the layout manager, the `ItemDivider.Builder` and `background.resolveResources` all receive `viewDelegate.bounds`, even though every one of them wants a context. None of this is wrong at runtime. The problem is that the names hide what each call means, and `bounds` actively misleads.

The fix is a straight rename, carried through every style at once. `oi2` becomes `ItemListController` and `vi2` becomes `ServiceType`. `c()` becomes the `items` property, `l` becomes `deselectItem`, `v` becomes `addGroup`, `.b` becomes `name`, and `bounds` becomes `context`. I could keep the old names and layer type aliases or extension wrappers on top. That would leave two vocabularies side by side and leave the members behind `bridge::v` unexplained, so renaming at the source is cleaner. `TabbedNewsStyle`, `GridServiceStyle` and `ServiceListStyle` need the same treatment. `ServiceListStyle` already uses a `ServiceType` parameter but reads `.title` and calls `onServiceMoreClick`, so it should move to `name` and `addItem`. In `GridServiceStyle`, `ServiceData` becomes `ServiceBean2`. The remaining classes that define these members still need a look, so the renames land where they are declared and are not just aliased. I am leaving the `q41` import untouched; its meaning is unclear and it is out of scope here.

Edge cases must survive unchanged. A null list still counts as empty and hides the block before anything is bound. The header action still receives the same `serviceType` instance. The `suppressLayout(false)`, then set listener and items, then `suppressLayout(true)` ordering must stay exactly as it is.

Compiling the module is the first check, since any missed call site fails to build. Beyond that, a test should pin down behaviour. A null or empty `items` should leave `binding.b` gone. A non-empty list should show the block titled with `serviceType.name`. The header action should invoke `deselectItem` with that same service type. An item click should reach `addGroup`. The layout manager and divider should be built from the delegate's context.